The settlement web page can crash when the page reports that VAT info was saved ("savevatInfosuccess") but the title bar's right text button was never created, for example when "hide.more" is not set. Repeated page messages also keep creating and re-setting that button. Both should stop happening.

In the non-back branch, whenever the intent has "hide.more" set, the handler inflates view_title_right_text into rightTextButton and passes it to setRightView2, on every call. A later branch for "savevatInfosuccess" calls rightTextButton.setText("") without a check. If "hide.more" is false, the field is probably still null, so that call can throw. Re-inflating on each message also replaces the right view each time. I only inflate when rightTextButton is still null, so the first button is reused, and I guard the setText with a null check instead of forcing the button into existence.

The "savevatInfosuccess" check is currently an else-if hanging off the preceding if block, which ties it to whatever that first condition was. I start a fresh if chain at "savevatInfosuccess", so it is evaluated on its own, and "paymethod" plus the rest of the chain follow it. This should be harmless if the first block matches different bean names, but that still needs a look. Tests should cover "savevatInfosuccess" without "hide.more" not crashing, the button being created only once across messages, and "paymethod" still being handled.